When I tap 保存 in the review picture preview, it shows "保存成功！" straight away, even if the download then fails. The failed file can also be left behind as a partial file, and it then counts as already saved. The message should reflect the real outcome.

Right now the save click starts a background thread that calls ImageUtils.saveImageToSD. It shows "保存成功！" immediately after start(), without waiting. An IOException inside the thread is only printed, so the user gets a success toast either way. The toast belongs at the end of the thread. The thread keeps a result string that defaults to success and switches to "保存失败" in the catch block. It posts that string with runOnUiThread, since showText touches the UI. If the user has already closed the preview, isFinishing() is true and the toast is skipped. Otherwise it would appear over a different screen.

This alone isn't enough. A half-written file would still make FileUtil.checkFileExist report "该图片已保存" on the next tap. So ImageUtils must delete the partial file on IOException and rethrow. Tests need to wait for the message instead of finding it at once. They should also cover an image fetch that returns not found and check that "保存失败" appears.